The Ppom network parsers carry leftover clutter: single-use local variables that only hand a parsed result straight to a message or field, and imports that exist just to type those locals. The cleanup should remove this noise so the parsers are easier to read, without changing what they deliver.

In PpomYourProfileParser, the success branch (resultCode equal to 200) builds a JsonCall from the connection's input string. It then stores the result of getPpomYourProfile in a local PpomRegisterInfo only to assign it to msg.obj. The PpomRegisterInfo import exists solely for that local. PpomSmsListParser has the same pattern: a local ArrayList of PpomMessageInfo is assigned straight to PpomReceivedMsgList.mListInfo_ArrayList. I will assign the call results directly and drop the imports that become unused.

Behaviour stays the same. The same object ends up in msg.obj, and msg.what is still NETWORK_PPOM_MEMBER_PROFILE_OK. The Korean comment about replacing the received list wholesale still applies. I still need to check that nothing else in either file uses PpomRegisterInfo, ArrayList or PpomMessageInfo before removing those imports. No new test is needed, though an existing parser test could pin that msg.obj holds the parsed profile.